PermissionDialog.Builder exposes its title setters under the unclear names setTitle2 (string resource id) and setTitle3 (CharSequence). Callers have to remember which number means which. The builder should offer conventional overloaded setTitle methods for both, and every caller should use them.

In PermissionHelper, both places that show the "go to app settings" dialog build a PermissionDialog.Builder. They set the title through setTitle3(title), passing a CharSequence, and then set the message, sure text and cancel text. The numbered suffixes tell a reader nothing, so I'm collapsing them into a pair of setTitle overloads: one that takes an int resource id and one that takes a CharSequence. That matches how setSureText and setCancelText already accept R.string ids. The int overload resolves the string with context.getString and delegates to the CharSequence one.

Since setTitle3 goes away, both PermissionHelper call sites have to switch to setTitle. Overload resolution is the edge case to watch. A CharSequence argument must bind to setTitle(CharSequence), and an int to the resource variant. Builder probably doesn't extend Dialog, so there should be no clash with Dialog.setTitle, but that's worth confirming. Other callers of setTitle2 or setTitle3 elsewhere in the project still need a search. A test should check that both overloads produce the same title text on the built dialog.